On the commute search map (通勤找房), tapping a community's label does not show the family members' commute to that community. The bottom panel goes straight to village houses, the way it does in ordinary map search. What is wanted: after a tap, the panel shows the commute plan from the community to the family address, such as "家人1" going from 泉景花园 to 创业大厦. The community's houses should load only when the user switches to the houses tab. This matters because the reason to search by commute is to see how far each community is from the family.

Today the window click handler in FindMapNewActivity sets showingVillage and bumps panelHouseDataGeneration. It then branches only on whether the current type is new houses, so a commute search is handled like any other map search. The refresh path does the same. When a village is showing, it calls viewModel.getVillageHouses with the generic VillageHousesFilterCallback, even though commute has its own CommuteVillageHousesFilterCallback. The activity also never keeps the family addresses it was started with, so it has nothing to give the panel for a plan.

My plan is to keep the family list (TripDetailVO) in the activity. On a village tap, when isCommuteFindHouse is true, I reset commuteHouseLoadedVillageCode and give the family, the community's LatLng, its name and its code to the panel through setBlankContent, so the panel's first page is the commute plan. The houses load lazily. The activity becomes a WorkmapFragmentHost, and a new onWorkMapHouseTabSelected callback loads the commute village houses only when commuteHouseLoadedVillageCode differs from selectWindow's tag. That check stops the houses from reloading every time the user switches back to the tab.

Refresh has to follow the same rule. In commute mode, a village that is already showing reloads through loadCommuteVillageHouses, not the generic call. Since that work now reaches CommuteVillageHousesFilterCallback from outside its file, the class goes from private to internal. I considered always loading houses on tap and putting the plan in a separate view. I decided against it because the panel already has a blank/plan page, and loading houses on tab selection avoids a request most users never need.

For the test, I turn the existing commute setup into a shared helper that drives the family screen, picks the address through search, submits, and builds the map from the started intent. The original assertion of 3 houses within reach stays as its own test. The new test centres the map on 泉景花园 at zoom 16 and waits for the info window tagged V1001. It then sends a down/up pair just above the point's screen location, because the label sits above the point. It checks that startLocation reads "起：泉景花园", endLocation reads "终：创业大厦", and titleName reads "家人1". That pins down that the plan runs from the community to the family address, in that direction.